The arch block class, like several of our other block classes, is cluttered with casts and wrappers that the types already make unnecessary. Every property set gets a `(BlockState)` cast, every property read gets a `(Direction)`, `(LargeArchShape)` or `(boolean)` cast, and the state definition passes its properties in a hand-built `Property[]` array. Reading and reviewing this code is harder than it should be, and the IDE flags these as redundant. Please clean this up across the block classes. Behaviour must stay exactly the same: same properties, same placement results, same neighbour-update logic.

In LargeArchBlock the state definition hands the builder a `new Property[]{TRIM, FACING, TYPE, WATERLOGGED}` array. Placement sets TYPE and then TRIM, casting each `m_61124_` result to `BlockState`. The neighbour update unboxes WATERLOGGED with a `(boolean)` cast, then recomputes TYPE and TRIM with the same casts. `getArchShape` and `getTrim` cast the FACING read to `Direction`, and the outer-corner early return casts the TYPE read to `LargeArchShape`. None of these casts changes a type. `m_61124_` on a `BlockState` already hands back a `BlockState`. `m_61143_` returns the value type of the property it is given, so FACING yields a `Direction`, WATERLOGGED a `Boolean`, and TYPE the enum type. The builder method accepts the properties as separate arguments, so the wrapper array only adds noise, and the `Property` import exists only to build it.

The problem is readability, not behaviour. The casts bury the logic, especially the ordering rules the comments describe: FACING must be set before `getArchShape` runs, and TYPE before TRIM. A reader has to look past the brackets to check that ordering. Removing the casts also removes the `Property` import. That import is probably unused once the array is gone, but I'll let the compiler confirm it.

I'm taking the plain route: drop each redundant cast, pass the properties to the builder directly, and delete the now-unused import. I considered suppressing the IDE warnings or wrapping the set/get calls in small helpers, but both keep or add indirection the types don't need. Leaving the explicit array in place is legal, but it is exactly the clutter being complained about. Nothing in the logic moves. The placement order, the `m_122479_()` horizontal-axis check that gates recomputing TYPE and TRIM, the fall-through to `super.m_7417_`, and the early return for CORNER_OUTER_LEFT and CORNER_OUTER_RIGHT all stay as they are.

There is one subtle spot. The WATERLOGGED read in `m_7417_` goes from an explicit `(boolean)` cast to implicit unboxing inside the `if`. Both unbox the same `Boolean` in the same way, so a value of false or true behaves identically. The state values come from the property's allowed set, so null shouldn't arise, and if it did, both forms would fail the same way. The outer-corner return needs the TYPE read to come back as `LargeArchShape`. That holds only if TYPE is declared with that enum type. It does not depend on the cast today, but I'll let the compiler check it after the change.

The same cleanup applies to the sibling blocks. VerticalQuarterLayerBlock, LargeHalfArchBlock, VerticalSlabBlock and RoofPeakBlock have the same array-wrapped builder calls and `Property` imports. Some of them have long chains of nested `(BlockState)` casts on their default state. Several pass `Boolean.valueOf(false)` or `Boolean.valueOf(...)` where a plain boolean autoboxes to the same thing. VerticalSlabBlock also casts an int Y coordinate to double before subtracting it from a double; numeric promotion already does that. The remaining block classes probably need the same pass, and I'll check each one compiles without new warnings.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. Each block's state definition should still contain the same property set; for the arch that is TRIM, FACING, TYPE and WATERLOGGED. Default states should be unchanged, such as the quarter layer's one layer, facing north, type right, not waterlogged. Placing an arch between neighbours should still give the same TYPE and TRIM. A vertical neighbour change should still leave TYPE and TRIM alone. An outer-corner arch should keep its shape when a horizontal neighbour changes. A waterlogged arch should still schedule a water tick on update.